When a servlet writes some output and then forwards to a static file, the text it wrote earlier should not reach the client. Forward semantics require that uncommitted buffered output be discarded, so the client receives only the forwarded file's content. The behaviour should be covered by a test so it cannot regress.

The other file's forward in FileRequestDispatcher sets the content type and serves the file, with nothing visible that clears what was already buffered. So anything the calling servlet printed before forwarding is probably sent ahead of the file. The fix there adds two steps. If the response is already committed, forward throws IllegalStateException, because at that point there is nothing left to undo. Otherwise it calls resetBuffer before serving. I use resetBuffer and not reset so the status and headers the caller set are kept, and only the pending body is dropped.

In the test servlet, the forward branch now prints "discarded" before dispatching, and the class comment says it forwards after writing. The dispatch test forwards to /plain.txt and expects the body to be exactly "plain" with status 200. That pins down that the earlier write is removed and the file content arrives whole. The existing forward to hello.jsp also runs through this path now, so it checks that JSP forwards drop the pre-written text too.